The follow-up form sets the right-hand label text on its SuperTextView rows (remark counter, customer, follow-up status, time) through a call named `c`, which tells a reader nothing. Other screens use the same call. I want these label updates to read as what they do, setting the row's right-side string. Behaviour should not change: the same text should appear in the same rows at the same moments.

Right now, in this activity every row update goes through `c(...)` on a SuperTextView. That covers `stvMax` in `afterTextChanged` with the "length/50" counter, `stvCustomer` after the customer pick result, `stvFollowType` from `OptionLists.followUpStatusOptions()`, and `stvTime` with `DateTimePickerUtils.formatDate(date)`. The name is unclear. Other screens (AppPolicyActivity, AddVisitActivity, AddCustomerDetatilActivity, FollowUpRecordFragment) call the same thing. Those are moving to `setRightString` too, so this file should follow and use the descriptive method for the right-side text.

This is a straight rename at each call site. The arguments stay the same, and so does the surrounding logic: `setiTraceStatus` and `setDtTraceTime` with seconds since the epoch are untouched. I keep `c` out of this file rather than keeping both names. Mixing the two would leave the confusion in place. I should still check that `setRightString` exists on the SuperTextView type the project uses and takes a String. A null `customerName` from the intent goes through just as before. A test, or a manual check, should confirm that the counter shows "N/50" as the user types, and that choosing a customer, a status or a time shows that text in the matching row.